Tapping the wordalyzer box on my own board during a game does nothing. Players have no in-game way to switch the wordalyzer on. It should offer to activate it. In a game against the bot or a tournament, the offer should name its price. Accepting should charge the player's coins. If the player has too few coins, the activation should be refused and the player told why. The tournament day-game test should also cover buying the wordalyzer next to the peek.

The tournament day-game test currently only checks the peek. It waits for the peek button to be enabled, records the coins, taps peek, and expects the peek board and the charge. Once the game screen acts as the delegate of the board's wordalyzer box, the tournament screen gets the box-tap offer through ExtendedGameFragment, and that path needs pinning. I'll rename the test to cover both purchases. Before laying a word, the wait also has to cover the solver finishing, checked through theSolver.theHasResultsFlag. Then Screens.layBestWord puts the best word on the board, which reveals the wordalyzer box. I'll wait for the box's alpha to reach 1, touch it, pause briefly so the popup appears, and tap its action button.

The assertion is that the game data reports an active wordalyzer. The coins should drop by the app parameter wordalyzer_tnmt_cost, reading the same parameter the price label uses rather than a hard-coded number. After that, the existing peek assertions keep running from the reduced coin count, so both charges come out of one balance. The versus side gets a separate test that covers the refusal path with too few coins. It also checks that the server records the activation. Here I only check the paid success path in the tournament flow.